The comment-push check in the FCM messaging service computes its flag with a redundant ternary that wraps a boolean expression in "? true : false". It should read as a plain boolean so the comment-notification logic is easier to follow, with no change in behaviour.

Right now isComment is the result of NOTICE_TYPE_COMMENTS_REPLAY.equals(cat) OR NOTICE_TYPE_COMMENTS_REPLAY_MY.equals(cat), and then a ternary turns that boolean into true or false. The ternary does nothing. I'll assign the OR expression directly. The short-circuit order stays the same, and cat is still built from category + "" just above, so no null or formatting case changes. The flag still controls whether comment pushes are suppressed when the profile_comment switch is off.

I could go further and restructure the switch check. I'm keeping this to the expression only, so the RESTART-login path stays untouched. The same cleanup pass also tidies naming in LocationHelper and NotifyUtil, and none of it changes behaviour. A test should pin down that each comment category sets isComment to true and every other category sets it to false.